When this feed tab has shown cached items and the server then refuses requests, a failed refresh replaces the visible list with the error view. A load-more done before the first successful response reads the cache again and appends copies of items already on screen. With no network, a load-more still advances the page number, so the next try skips a page. Timeouts whose exception carries a message get the generic failure text instead of the timeout hint. Cached content should stay visible, load-more should only add new server pages, and every timeout should be reported as one.

Right now onLoadRefresh reads the cache whenever isFirst is false, and isFirst stays false until a 101 message arrives with no follow-up pending. Load-more goes through the same path, so while the server keeps failing, each scroll to the bottom reloads the cache and adds the same cached entries again. I want the cache to be read only on a refresh. Adding !isLoadMore to that condition is the smallest fix. Setting isFirst earlier would also change when a refresh rereads the cache, and I don't want that. I'll also update the field's comment so it says a load-more goes to the network.

In the 100 branch of the handler, a failed refresh always calls showErrorLoadView. When the cache has already filled the list, isHave is true, and that is the case where the error view does the most harm: it hides valid content behind 点击重试. The no-network branch already checks isHave before choosing between the no-network view and a toast. I'll do the same in the failure handler and keep the load-more side unchanged, where PageIndex is lowered. The user still sees the timeout toast when there is one, because the generic text is never toasted.

The no-network early return has an inconsistency. A failed request on load-more decrements PageIndex, but the no-connection return does not. The page was presumably already raised for this load-more, so the next attempt asks for the page after the one that was never fetched. I'll decrement PageIndex there too when isLoadMore is set, so both failure routes leave the page number in the same state.

The timeout check compares the throwable's string form with the literal "java.net.SocketTimeoutException". That only matches an exception with no message. A timeout that carries a message falls through to the generic text, which the handler never toasts, so the user gets no hint at all. An instanceof check against SocketTimeoutException covers both cases and needs only the import. It also handles a null throwable without the outer check, but I'll keep that structure because the else branch for a null throwable sets its own message.

In the success path, mListsTemp is reassigned straight from getItems(), which the comments already say may be null. The next successful response then calls clear() on null and crashes. A null guard before clear() is enough, since the handler already checks for null and empty after the reassignment. The sibling feed fragments have the same problems: the string-based timeout check, the unguarded clear, the error view over cached items, and the missing rollback. They should get the same treatment. Some of them also don't skip null item lists while reading the cache, and this fragment already tolerates cache errors inside its try.

A test should visit the feeds once so the cache is filled, then restart with the server refusing everything. For each cached tab it should check that a known cached title is visible and 点击重试 is not. On this tab's list it should record the adapter's item count, trigger a load-more by reporting an idle scroll state, let things settle, and assert the count is unchanged. That shows the cache was not appended a second time and the failed request added nothing.